The summary table does not refresh properly. With no rows, the refresh fires an invalid row range. When the number of rows changes, the table is not told to rebuild. Separately, an interrupt during the refresh is logged and then lost. The table should redraw correctly whatever the row count, and an interrupt should still be visible to the thread's caller.

Right now showData calls _model.fireTableRowsUpdated(0, getRowCount() - 1). When there are no rows, that range is 0 to -1. It also only says that existing rows changed. If rows were added or removed since the last refresh, the JTable keeps its old row count. The fix is to call fireTableDataChanged, which tells listeners that the whole model may differ, row count included. I could instead compute inserted and deleted ranges with fireTableRowsInserted and fireTableRowsDeleted. That would mean tracking the previous count, and a summary table probably doesn't need fine-grained events, so a full refresh is simpler.

The catch block around the invokeAndWait-style call treats InterruptedException the same as InvocationTargetException: it logs and swallows it. I keep the logging, but for an interrupt I restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see it. Tests should check two things: that moving between zero and several rows updates the table's row count, and that after an interrupt the thread's interrupted status is set.